The PK end dialog and the other voice-room screens still refer to the room's seat model and room manager by the old "LantaRen" names. Those names are being replaced project-wide by voice-room names: the seat type becomes VoiceRoomSeat, the manager becomes CurrentVoiceRoomManager, and the user and activity types are renamed to match. Every consumer, this dialog included, needs to use the new names so the project compiles and reads consistently. The dialog's behaviour must not change: the same seats end up on the same side of the PK result.

Right now PkEndDialog holds two mutable lists, leftSeats and rightSeats, typed as LantaRenSeat. In populateViews it reads seats from LantaRenManager.getInstance() and sorts them by index. Position 0 is skipped, positions 3, 4, 7 and 8 go to the right side, and the rest go to the left. Each list is then handed to setupSeatList, which builds a horizontal LinearLayoutManager and a PKEndStatusListAdapter. The model and manager are being renamed across the codebase. BlindChooseHeartDialog, BlindHeartSeatManager and PkSeatController are moving to VoiceRoomSeat, VoiceRoomUser, VoiceRoomActivity and CurrentVoiceRoomManager, so the old imports here will stop resolving.

I'm doing a pure rename rather than adding typealiases or keeping the old names as deprecated wrappers. Keeping both names would leave two spellings for the same concept, and that inconsistency is exactly what the rename is meant to remove. The package paths stay under lantaren; only the class names change. The manager is still reached through getInstance(), and its seats property keeps its name and stays nullable, so the safe-call forEachIndexed and the index routing stay exactly as they are.

PKEndStatusListAdapter takes these lists as its first argument, so its parameter type probably needs to switch to VoiceRoomSeat too. I should check that, along with every other consumer of the old names. There is no new logic to test. What matters is that the build succeeds and that a PK end dialog still splits the seats into the same left and right groups, with seat 0 left out.